ShopServiceInstructionsViewModel, like many repositories, APIs, use cases and view models in the app, cannot be built by the dependency injection graph and has to be wired by hand. It should be injectable, and its vehicle lookup must still fill the screen's vehicle correctly.

Right now ShopServiceInstructionsViewModel has a plain primary constructor taking SavedStateHandle, VehicleRepository, SessionService and the rest, so the injector has no way to build it. I'm giving it an injectable constructor through javax.inject, the same move as for the other classes. Adding a separate module that provides each class would duplicate every constructor signature, so I'm not doing that. The constructor parameters themselves don't change.

The vehicle-loading code also has to line up with its collaborators. The block passed to mutateViewState now seems to take the current state as its argument, not as a receiver, so a bare copy(...) no longer resolves and has to become it.copy(...). In the contact branch this clashes with the also block, which also uses it for the fetched vehicle. I'm renaming that parameter to vehicle so the state and the result don't shadow each other. getVehicles probably returns a nullable list now, so singleOrNull needs a safe call. A null response, an empty list or more than one match all leave the vehicle null. Tests should check that a single driver vehicle gets stored, that the null, empty and multiple cases give null, and that the id path stores what getVehicle returns.